When copying a file fails during an update, the failure is swallowed. The stack trace is printed, the remaining files are still copied, the dialog says "拷贝完成" and the process exits normally. A half-applied update therefore looks successful. A failed copy should stop the update, tell the user why it failed, and end the process with a failure status instead of a normal one.

Today `copyFile` catches every `Exception`, prints the stack trace and returns as if nothing went wrong. `updateSystemFile` keeps going, the label switches to "拷贝完成", and the `finally` block calls `System.exit(0)`. The run method's own `catch (Exception e)` never sees a copy error. The root cause is that the error never leaves `copyFile`. So I keep the `printStackTrace` there, rethrow the exception, and declare `throws IOException`. Precise rethrow lets `throw e` inside `catch (Exception e)` compile, because the try body should only throw `IOException`. The existing `finally` still closes both streams. I need to check that `updateSystemFile` passes the exception up, either through its own `throws` clause or a broader one, and that it doesn't catch it itself.

In the run method I add a `catch (IOException e)` before the generic one. It shows a `JOptionPane` message with "拷贝失败：" and the exception message, then calls `System.exit(1)`. Because `exit` never returns, the `finally` with `exit(0)` doesn't override the status. The dialog is modal, so the process waits until the user dismisses it. I'll update the `finally` comment, since it no longer covers a failed copy. A test should make one target unwritable and check three things: copying stops at that file, the message appears, and the exit code is 1. A clean run should still exit with 0.